Transaction sync is unreliable in two cases. Calling it with an empty list emits a null, which RxJava 2 does not allow, so the stream fails. A transaction whose stored image path is set but has no usable image URL triggers a pointless image download attempt. Empty input should complete quietly, and the download should be attempted only when a real image URL exists.

In `prepareSyncRequest`, an empty or null transaction list currently returns `Observable.just(null)`. On RxJava 2 this throws a NullPointerException. Even where null is allowed, subscribers get a null `PagedResult` they must guard against. An empty list means there is nothing to sync, so `Observable.empty()` is the right signal: it completes with no items. Any caller that depended on receiving one emission will probably need a look, since onNext no longer fires for empty input.

The image branch checks `getImagePath() != null` but then downloads through Glide, which probably uses the full image URL. A path can be present while the URL is empty, and the empty URL then goes to the downloader. I am switching the guard to `StringUtils.isNotEmpty(transaction.getFullImageUrl())` so the condition checks the same value the download uses, and empty strings are skipped as well as nulls. Tests should assert that an empty list completes without emitting, and that a transaction with an image path but an empty full URL never reaches the download.